Some of the calendar sync Android code has small bits of clutter. There are fully qualified type references where a plain import would read better, and there are empty companion objects. I want these tidied so the classes read cleanly, with no change in behaviour.

In CalendarSyncBackgroundWorker, startHeadlessTaskDirectly casts the application context with an inline fully qualified com.facebook.react.ReactApplication. The file already imports several other com.facebook.react types by short name, so the odd one out is noise. I'll add the import and use the short name. The safe cast and the early return of false stay exactly as they are, so the non-React-application case behaves the same. Nothing else in that function needs touching.

While I'm at it, the same kind of cleanup fits elsewhere. The headless task service spells out android.app.Service.STOP_FOREGROUND_REMOVE. It is a subclass of HeadlessJsTaskService, so it can probably use the inherited constant directly. That service and MainApplication also each carry an empty companion object. I should check that nothing refers to those companions before dropping them. No new test is needed, because this is purely cosmetic. A successful compile and the existing worker tests passing are enough.